Saving user direct permissions goes wrong when a row names its dimension type by the control type number, such as "DIM_ORG", and not by the entity. The save check looks that value up in a map keyed by entity. When the lookup fails, the big dimension type is left blank, and the raw number is passed on as if it were an entity. Rows should be checked the same way whichever form of dimension type they carry, so that callers using either form get consistent validation and error messages.

Today checkSave reads a "permCtrlTypeMap" from the operation's shared state and falls back to IsoDimHelper.getEntPermCtrlTypeMap(null). For each new row it looks up the row's "dimtype" in that map. It fills the import bean's dimTypeBig from the found PermCtrlType's number, or an empty string if nothing is found, and puts the raw dimtype into dimType. The map is keyed by the entity form. A row that carries a control type number like "DIM_ORG" therefore misses the lookup. The bean then gets an empty dimTypeBig and a dimType that is really a number, so the later check works on the wrong inputs.

I'd rather resolve each row's value into both forms than keep the map and add a reverse lookup beside it. PermCommonUtil.getSuitableDimType does that: element 0 is the number and element 1 is the entity, whichever form comes in. That also drops the shared-state map and the IsoDimHelper import from this method. It probably needs confirming that getSuitableDimType returns a usable pair for an unknown value and doesn't throw or return nulls, since the old code tolerated a miss with "". Rows whose id is already in oldIdSet are still skipped, so only new rows are affected.

The service test should pin this down. It should grant and remove for one user whose request sets the dimension type to "DIM_ORG", next to another user using the default, and expect identical resulting permissions and one log row per user. It should also check that a plain user assigning with "DIM_ORG" is refused with the same admin-scope message as the entity form.